AccountStore keeps a list of remembered accounts, each with an optional password. The code that keeps every other remembered account in its original order exists twice, once in the method that saves an account and once in remove. Behaviour is correct, but any change to that filtering has to be made in both places. I want a single copy without changing what gets stored.

Today the save path builds a new JSONArray with the given account and its password first, empty if null. It then loads the stored array and appends every entry whose "account" differs from the given one. remove does the same filtering after checking that the account is non-null and non-empty, then commits the list under KEY. I'll move that loop into one private helper that appends the other accounts to a passed-in list in their stored order. Both callers use it, so the ordering and the guard in remove stay as they are. A copy in each caller is what the code has now, and that duplication is the problem.

On the save path, JSONException still returns early, because the helper is called inside the same try block. The helper keeps calling optJSONObject(i) without a null check, so a non-object entry behaves as before. Tests should pin down that saving puts the account first and keeps the others in order, and that removing drops only the matching account.